The delete-address confirmation in AddressClickListener still builds its positive button with a listener from the old actions package. That class is being moved into a dispatch package as a general callback handler. Point this dialog at the moved class so the app builds and delete-confirmation keeps working.

Right now AddressClickListener builds a non-cancelable delete dialog. Its positive button gets a DialogActionListener built with this listener and action code 4, so the row's address reaches the delete path. The negative button gets a DialogClickListener with code 5. The same dialog-callback class is being moved to app.dispatch as CallbackHandler. Other screens are also switching their dialog listeners, for example EditPackage now uses MultiCallback. Once the old import is gone, this file fails to compile.

The fix is only a rename. I swap the import and construct CallbackHandler with the same (this, 4) arguments. I leave the negative listener, the string and icon ids, and cancelable = false as they are. I still need to confirm that CallbackHandler keeps the same constructor and still sends code 4 to the address-delete branch. A test should check that pressing the positive button deletes the tapped row's address, and that pressing the negative button only closes the dialog.